The voice card test, which sets a gallery cover, records a voice and checks both are shown on reopening, fails when it runs after tests that leave the app in a live room. The app refuses to record while in a room. The test should pass whatever order the suite runs in, and should not depend on leftover room state.

The voice card test is named a3_..., so under name-ordered execution it runs early. Other tests in VideoCallJobsTest probably enter a room and do not always leave it, and the app rejects recording while RoomDataManager reports a current room. Which tests do this is not fixed by this test alone: ordering and leftover state decide it. So the test behaves differently depending on where it falls in the run. I could track down every test that joins a room and add teardown there. A fixed order alone would not help, because an earlier test could still leave the room open. Instead I make the test clean up its own precondition. I rename it to n0_... so it runs late, after the room tests. At its start, if RoomDataManager.get().getCurrentRoomInfo() is non-null, I call BaseRoomServiceScheduler.exitRoom(null) and then idle(1) so the exit settles before onMainScreen runs. When no room is open the guard does nothing. I add a short comment explaining why the test runs late. The test still has to prove that the saved cover and voice show up again after reopening.